Deleting articles through manageArticle (operationType 3) validates the wrong field. It demands a non-null articleList, which deletes don't use, and it ignores articleIds, which they do. A delete request that carries only the IDs gets rejected, and one with an empty articleList but no IDs gets through. Delete requests should be validated on the article IDs they actually act on.

In CmsApiServiceImpl the DELETE branch of the request check returns "文章ID不能为空" only when getArticleList() is null. An empty list passes, so the check guards nothing the business layer uses. Deletion works by getArticleIds(), and a request with IDs but no articleList is refused. The fix is to null-check getArticleIds() in that branch. I'm keeping it a null check, not an emptiness check, which matches what the branch did before. Whether an empty ID list should also be rejected probably deserves a look later.

The API test currently sends a dummy "articleList":[] just to get past the old check. It should drop that field and send only operationType 3 with articleIds. It should still expect respCode "0000" and then confirm cms_article has no rows left for the column. Alongside this, the column and content-model lookups start ignoring columns already marked deleted. The column test gains a deleteColumn on the root after its child is deleted.